The plugin writes no debug log that a user can find, and the options set in the CADxAPM extension (for example disableHttp, disableUI, isCordova and the logging switches) need to reach the transform reliably. The debug log should go under the root project's cadxapmsdk folder and cover configuration from its start.

Right now apply() looks up or creates ext1, parses android.xml, calls configureCADxAPMExtension and registers CADxAPMTransformer. Only after all that does it read project.rootDir, and nothing uses the value. ext1 is also never stored on the plugin, so any later code that reads the plugin's extension field, probably when it builds the TransformConfig the transformer impls get, may not see what the user configured. That matters because CADxAPMTransformerImpl filters rules on disableHttp, disableUI and isCordova.

I will assign extension = ext1 right after the lookup. Then I will set Logger.debugFilePath to rootDir/cadxapmsdk/debug.log, built with File.separator, before readXmlProperties runs. That way a missing or broken android.xml gets logged too. Order is the point here: setting the path at the end would miss the parse. I still need to check whether Logger creates the cadxapmsdk folder when it is missing. A test should check the log path after apply, check that the stored extension is the registered instance, and check that setting disableHttp drops the http rules.